Link cards for the pages a bot's reply cites now appear in the bot conversation screen. But the card's own sizing is not applied. While a card is still loading, its shimmer placeholder does not get the height it should have. The thumbnail is also not held to a fixed square size. Cards should keep a steady, consistent shape whether they are loading or loaded.

Today `MetaAiLinkView.show(loaded)` only switches visibility. The content view is visible when loaded, the shimmer view when not. Neither view's layout params are touched, so the shimmer and the thumbnail take whatever size the layout gives them. These cards now sit in a RecyclerView inside the bot chat, so that probably varies between rows and reads as cards jumping in shape.

My plan is to add two lazily read dimensions next to the existing lazy views: a shimmer height and a thumbnail side. Both are resolved from the context through small lambda classes, with the same `LazyKt.lazy` pattern the view already uses. I also add a lazy `thumbView`. In `show`, I set the shimmer's layout height and give the thumb equal width and height before leaving. I set the sizes on every call rather than once at construction. That way a recycled card gets them re-applied, and the layout params probably exist only after inflation. Setting height on the params without `requestLayout` relies on the visibility change or the first layout picking it up, which I should check. The thumb is sized even when not loaded, which is harmless. For tests, the chat test already checks that a loading card shows its shimmer and hides its url. I could add a check that the shimmer height and thumb size match the dimensions.